When an account is deleted and another account was registered after it, the next new account can end up with the same user_id as an existing one. Every account should keep a distinct id even after deletions, so lookups and sessions never get mixed up.

The deletion test, j51_deleteAccountWithTheSmsCode, only checks the "注销成功" toast, that 13400000004 is gone and that the app is logged out. It never looks at what happens to id assignment afterwards. My guess is that the fake server used by these tests gives out user_id from something like the current number of users. Deleting a user shrinks that count, so the next registration gets an id that a later, still-existing account already holds. The fix probably belongs where the server creates users. Ids should come from a counter that only grows, or from the highest id ever issued, not from the size of the collection. Reusing free slots would still risk collisions, so I rule that out.

For the test, I register 13400000005 through server.login before the deletion, so there is a newer account that survives. After deleting 13400000004, I log in a fresh 13400000006 and assert with assertNotEquals that its user_id differs from the survivor's. That captures the case where a deletion in the middle makes ids collide.